In the skill pattern code, side 0 units step toward the stage x that sits at screen x 40, then hover within 3 of it. Today each branch works that point out by adding 40 to the camera offset inline. The mapping from screen x to stage x should live with the battle screen, so the pattern handler asks for it rather than repeating camera arithmetic. If the camera model ever changes, only one place then needs to follow.

Three velocityY branches of the handler compute the same target in the same way. In each, a widthIndex 0 unit compares timerA + 3 against this.stage.cameraX + 40. If it is below, timerA steps up by 3; otherwise it steps down by 3. The handler reaches into the stage's cameraX field and knows that the screen shows the stage starting from cameraX. That knowledge belongs to the battle scene. I'll have BattleScene2 expose a small method that maps a screen x to a stage x (cameraX + x). The handler will call it through a screen reference on the stage that points back at the scene itself, so the call reads as a screen query.

The result has to be numerically identical: 40 maps to cameraX + 40. The strict less-than and the ±3 steps stay exactly as they are, so the hover behaviour described in the comment is kept. The example there has the point at 300: timerA 298 steps to 295 and then back to 298. I'll update all three copies together so no branch is left using raw cameraX. A test should pin down that with a given cameraX, a side-0 unit's timerA moves the same way as before.